Several activities and view holders cast the result of findViewById to a view type that the assignment already names, as in PolicytermsActivity. These casts are redundant noise and raise lint warnings. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In PolicytermsActivity.onCreate, the WebView, the CheckBox and the MaterialButton are each looked up with an explicit cast, such as (WebView) findViewById(R.id.webview). Since AppCompatActivity's findViewById is generic and infers its type from the target variable, these casts add nothing and are only noise. Dropping them leaves the same runtime check, because the compiler still inserts a checkcast for the assignment. A wrong view type therefore still fails when the view is looked up, and a missing view still gives null. I keep the declared types so the inferred type stays explicit, and I do not switch to view binding, which would be a much larger change.

The same cleanup belongs in the other activities and adapters that do this, so the codebase is consistent. Where a result is passed straight into a method or constructor instead of assigned, the target type has to come from the parameter, so each such call still needs a look. Nothing here changes behaviour, so no new test is needed. A compile and a quick launch of the terms screen should show the checkbox still driving the accept button.